The base class for the app's screens is still called BaseActivity2, which is a leftover suffix. Every screen, reward listener and banner refers to it by that name. It should simply be BaseActivity. Then the core base class has a plain name, and the code stops suggesting that another base exists.

Right now BaseActivity2 in lib.page.core is the open AppCompatActivity subclass that every screen extends. It carries the full-screen ad flow, permission requests, the banner layout, EventBus registration and the nested RewardListener interface. ExampleGameActivity extends it, and so do SettingActivity, WeatherActivity, the AlphaCross activities and LockScreenActivity2. I'm renaming the class to BaseActivity rather than adding an alias or a typealias. An alias would keep both names alive, and the suffix would never go away.

The rename has to reach every reference: the imports and superclass calls, the BaseActivity.RewardListener implementations in the hint reward listeners, the setActivity overrides in the banner classes, the cast in openAiChat, DialogContentList2's constructor type, and the SettingActivity doc comment. One thing needs checking: BaseApplication2, and LockScreenActivity2's use of BaseApplication, are left alone. Since nothing changes behaviour, the test is simply that the project compiles and each screen still launches.